When the anti-addiction time-limit dialog is due but no live activity is present, the service blocks its own worker thread with sleeps while it waits for one, so other queued work stalls. Also, dismissing an older dialog can wipe the record of a newer one that is still showing. The retry should wait without blocking, and dismissing a dialog should forget only that dialog.

Today showDialogWithRetry checks ActivityHolder.currentActivityRef. If the activity is null or finishing, it calls Thread.sleep(300), bumps retryCount, gives up and resets the counter when it reaches 5, and otherwise calls itself again. All of that happens on the calling thread, which is probably the IntentService worker, so the service stays busy for up to about a second and a half. I want to keep the same count and reset logic but move the 300 ms wait onto mHandler with postDelayed. The InterruptedException handling then goes away. I would rather post than add a separate timer, because showDialogOnMainThread probably already uses that handler. The runnable captures uid, limitAtCurfew and leftTime, so those parameters may need to be final. retryCount is a plain field that may now be touched from both the worker and the main thread, and I still need to check that this is acceptable.

Separately, the dialog's onDismiss clears dialogRef whenever it holds any dialog. If a newer dialog has replaced an older one, dismissing the old one would drop the reference to the new one. Comparing dialogRef.get() with the dismissed dialog fixes that. Tests should check three things: the caller returns at once and a retry is posted 300 ms later; retries stop and retryCount resets to 0 at the limit; and dismissing a stale dialog leaves the current reference intact.